When a language has already been chosen, the splash screen opens the dashboard, but the app locale it sets at that moment is read from a separate session value, not from the language it just checked. If the two disagree, or the session value is empty, the dashboard opens in the wrong language even though the user picked one. The locale applied on the way to the dashboard should be the stored language that decided the route. The splash code should also use readable types for its binding, consent information and locale list, so the flow is easier to follow.

Today navigateNext reads the language with SharedPreference.Companion.getLanguage and sends the user to RVLanguage when it is empty. Otherwise it builds a locale from sessionManager.preferences.getString("lan", ""), a second source, and passes it to r_2.k wrapped in l_2.a. The route therefore depends on one value and the locale on another. When the session key is empty or stale, new Locale("") or an old language is applied, and the dashboard shows a language the user did not choose. The fix is to build the locale from the same stored language that picked the route. I call SharedPreference.instance.getLanguage again rather than reusing the earlier local variable. That keeps the value's origin explicit and leaves the rest of the structure alone.

I keep the sessionManager null guard as it is. With no session manager the array still holds a null locale, and I am not changing that behaviour here. The comment needs to say the locale now follows the stored language. I also swap the unclear types for their meaningful counterparts. createBinding returns SplashBinding, consentInformation is typed as ConsentInformationImpl, and the locale list comes from LocaleListCompat.create. SharedPreference is reached through its instance rather than Companion. I still need to check that every caller of SharedPreference compiles against instance, and that ConsentManager.consentInformation really has the new type.

A test should cover three cases. A first run with no stored language must land on RVLanguage once the countdown ends. With "lan" set to "de" in the app preference file, the splash must open DashBoardActivity, and the first entry of the applied application locales must be "de". A consent-update failure must still leave the splash for the dashboard. The preference singleton needs resetting between tests, because it keeps the first context's preferences.